The device-info holder keeps the advertising ID (OAID) under the name "userAgent" and the device UDID under the name "channel". These names make the event reporting code, which sends the `udid` and `oaid` fields, hard to read and easy to get wrong. Rename them so each accessor says what it holds. Reported values must not change.

Today EventReporter fills the analytics builder's `setUdid` and the event map's `udid` entry from `DeviceInfo2.INSTANCE.getChannel()`. It fills `setHonorOAID` and the `oaid` entry from `getUserAgent()`. Elsewhere, InitReporter stores the fetched OAID into `userAgent` and the reflected `getUDID` result into `channel`, so the data is right and only the names are wrong. A separate real `channel` field, "ry_gamecenter_sdk", sits right next to the misnamed getter, which makes it easy for someone to read the code as sending the channel as the udid.

I'm renaming the fields and accessors in DeviceInfo2 to `oaid`/`udid` (`getOaid`/`setOaid`, `getUdid`/`setUdid`). I'm not adding new aliases next to the old ones, because keeping both would leave the confusion in place. Every caller has to move in the same step: EventReporter, ReportManager, StepChain, InitController, AgreementManager, SenderDataProviders, the Kotlin `DeviceInfo` default and InitReporter. LoginManager calls `DeviceUtil.getUserAgent()` for `aid`, which is a different class, so that method needs a look as well. A test should check that after InitReporter sets both values, the built event map's `udid` and `oaid` hold exactly those strings. It should also check that an empty udid still falls back to the UUID in `signUdid`.